FlightAssist keeps its own private copy of the rule for which glider counts as "in use": the extra elytra slot when it can glide, otherwise the chest item. ElytraWear already holds the same rule. Two copies can drift apart, so the fly-to check and the low-durability alert could end up judging a different glider from the wear logic. The flight assist should use the single shared rule.

Right now FlightAssist has a private helper, gliderInUse. It returns the stack from ElytraSlots.get(player) when ElytraSlots.canGlideWith accepts it, and otherwise returns the chest-slot item. Two places use it. The fly-to loop stops when canGlideUsing fails on that stack, and alert takes the glider's durability percent from it. ElytraWear.activeElytra holds the same rule, going by its doc comment and opening lines, but it is private. That duplication is the reason for this change. I'll make activeElytra package-visible rather than public, since FlightAssist probably sits in the same package; I'll confirm that. Then I'll call it from both sites and drop gliderInUse along with the now-unused ElytraSlots import. Going the other way, with ElytraWear calling FlightAssist's helper, would put wear logic inside a client flight class, and its signature takes LocalPlayer where activeElytra takes Player.

I still need to check that the rest of activeElytra's fallback really returns the chest item and adds no other branch. If it does add one, the behaviour of the fly-to stop and the alert changes a little. A test should cover both branches. With a glide-capable stack in the extra slot, alerting and flight continuation should follow that stack. With an empty or non-gliding extra slot, they should follow the chest item, including an empty chest, where alert must not fire.